When the app comes back to the foreground with a stale cached config, it asks the server for a fresh one. If that config arrives while the main screen is showing, the main pager should keep its pages. Today that late update can leave the pager with the wrong pages, so users lose what they were reading.

On resume, the main screen probably re-requests a config that is older than its freshness window and then rebuilds its state when the answer comes. The pager adapter probably gets reset or emptied along the way, so the pages shown before the update are not what is shown after. I still need to check the update path in the activity and in the model. It should refresh the data behind the pager in place rather than tearing it down, so the page count survives.

The test needs to reproduce this exactly. I write a cached config with the shared helper cacheConfigWhereJordanHasOneCategory. I backdate the cache file by two hours so it counts as stale. I stop NewsServer while the activity is set up, so the cached copy is what gets used, and I restart the server in a finally block. The pager should have one page. Then I cycle the controller through pause, stop, start and resume. I wait until the cache file's lastModified moves past the old stamp, which proves the refetch landed, and I idle the main looper. The pager must still report one page.